The field mapping editor holds no date settings of its own. Its date format panels therefore have nothing per mapping to read: neither a time zone for reading dates nor a name for the settings. The mapping should carry these, so each mapping can interpret its dates on its own terms.

FieldMappingEditor currently holds its enabledFlag and the naming helpers, but nothing about dates. A date format panel opened from a mapping has nowhere to look up a zone or a settings name, so it probably falls back on global state. I want the editor to own a small settings object, exposed through getSettings(), which the panels can read. It is a nested static class because it belongs to the mapping and nothing else uses it. The zone defaults to FormatSettings.systemCurrent().timeZone and the name defaults to the empty string, so existing mappings behave as before until someone changes them.

The instance is final and created once, which means panels share it and see each other's edits. The zone field is public and mutable. The name sits behind a getter and setter. The date format panels that should read this still need to be wired to it. A test should check that a new editor reports the system zone and an empty name, that getSettings() returns the same instance each time, and that setName is reflected by getName.